The gallery activity calls the shared helpers under names that differ from the ones its sibling gallery screens use. That covers the device wallpaper check, the column calculator, the ad loader, the thumbnail loader, the navigator and the wallpaper helper's chooser preference. The storage-permission rationale dialog is also built with a short-named class whose calls (`b`, `a`, `a()`) are unclear. The screen should build against the same helper API as the other galleries. The rationale dialog should read clearly, with a message, a Cancel button and an OK button, and its behaviour should stay the same.

Right now this activity talks to its helpers through names that none of the other gallery activities agree on. `DeviceCapabilities.isWallpaperRestricted()` decides `wallpaperEnabled`. `ColumnCalculator.calculateColumns` fills `colorScheme` when it is still -1. `AdLoader.load` fills the content ad layout, `imageLoader.load` returns cached thumbnails, and `Navigator.open` starts the photo activity. The wallpaper branch checks `WallpaperHelper.isWallpaperSupported()`. The sibling galleries are being moved to one vocabulary: `isWallpaperUnsupported`, `calculateColumnCount`, `loadAd`, `loadDrawable`, `prefersChooser`. This file has to follow, or it stops matching the helpers.

The wallpaper condition needs the most care. Here it reads "SDK at least Gingerbread, or the helper says X". In Gallery80496 the direct-stream path runs only when the SDK is below Gingerbread and `prefersChooser()` is false. The negation of that is exactly "at least Gingerbread or `prefersChooser()`". So using `prefersChooser()` here, with no other change to the condition, keeps this branch the mirror of the other activity. I keep the outer `wallpaperEnabled` test and the inner one as they are. Restructuring that method is not part of this work.

The rationale dialog is built with `c.a`, and its calls `.b(message).a(listener).b(listener).a().show()` are unclear to read. I replace it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, then `setNegativeButton(android.R.string.cancel, …)`, then `setPositiveButton(android.R.string.ok, …)`, then `create().show()`. That is the same shape the other galleries are moving to. I am not reworking this into a DialogFragment or a shared helper, because every sibling keeps an inline builder and consistency matters more here. Both buttons still go through `dialogClickListener`, so it probably tells them apart by the button argument. I still need to check that its positive branch requests the permission and its negative branch backs off. The `ContextCompat` import is already there, so only the `AlertDialog` import changes.

Some things stay as they are. The field is still called `colorScheme` even though it holds a column count. The recycled-view tag check around `loadDrawable` stays the same, and so does the `index_position` extra passed to `navigate`. Whatever file defines these helpers has to expose exactly these signatures: `loadAd(Activity, LinearLayout)`, `loadDrawable(String, callback)`, `navigate(Activity, Intent)`, `calculateColumnCount(Context)`, `isWallpaperUnsupported()` and `prefersChooser()`. I will confirm that rather than assume it. The other gallery activities that are not in front of me probably need the same changes.

A test should pin several things down. `wallpaperEnabled` should be the negation of `isWallpaperUnsupported()`. When `colorScheme` starts at -1, it should get the column count. When the rationale is needed, the dialog should show the permission message with Cancel as the negative button and OK as the positive one, both wired to the listener. Tapping a thumbnail should navigate with `FLAG_ACTIVITY_CLEAR_TOP` and the right index. The wallpaper chooser path should be taken on Gingerbread and later, or whenever `prefersChooser()` is true.